The screen that lists device videos for trimming is called SelectVideoFragment2. The name says nothing about its purpose and is easy to confuse with SelectVideoFragment, the merge picker. It should be named after what it does, so that home navigation and tests read clearly.

Tapping iv_cut_video on home opens the trim picker, which is currently SelectVideoFragment2. Its own comment says it lists the device's videos and opens the trim screen for the chosen one. Beside SelectVideoFragment, which iv_merge_video opens, the numbered name hides the difference. I'm renaming the class to SelectVideoToTrimFragment and moving the file with it. I'm not folding the two pickers together, because they lead to different flows. Inside the class, newInstance uses the fully qualified old name, and loadVideos keeps a local `fragment` alias of `this`. Both become plain references to the new class and to `this`.

Every reference has to follow the rename. That means HomeFragment's addFragment call, this home test's iv_cut_video assertion, and the two waits in TrimVideoFragmentTest, the normal trim flow and the unreadable-media case. Anything else that mentions the old name, such as other code or manifests, still needs a look. Behaviour should not change, so the tests should keep checking that the cut button lands on this fragment.